The watchlist sync test that covers clearing optional data is unreliable. It waits only until stock 600036 appears and never checks that a version was synced for the logged-in user, so it can pass without a real sync. It should run against the intended account and confirm that the sync finished.

Right now the test empties the user's stored stocks, resets the saved version to an empty string, and then calls OptionalDataApi.clearOptionalData. Its wait condition is only that getOptionalData contains "600036". That condition can probably be met by leftover or anonymous data without a real round-trip for user.userId, so the test does not show that a sync happened for that account. I want to put the API into a known identity first. I call renameOptionalData with empty credentials and then with user.userId and user.token, so the account switch is likely what triggers the fetch.

I also want the wait to hold only once the stored version for user.userId is non-empty and 600036 is present. The version was cleared to "" just before, so a non-empty value shows that fresh server state came back. The test should also keep checking that the anonymous ("") stock list stays empty, so data from the logged-in account never leaks into the logged-out bucket. No other code needs to change.